On the product screen, the payment method selection has two problems. When no payment type views are built, for example because the cart rules are empty or hold only filtered methods, the screen crashes. When a saved method is selected, checkout data comes from the last saved method rather than the selected one. Checkout should use the selected method, and an empty list should not crash.

In ProductActivity, when none of the paymentMethods is selected, the code clicks paymentMethodViews.last(). That throws when the list is empty, which happens when the cart rules are empty or hold only filtered methods. I'll switch to lastOrNull() with a safe call. That way nothing is clicked and no checkoutData is set from that branch, instead of crashing. That seems a better fit than building a placeholder view, though the existing comment expects a checkout choice always to exist.

In the other branch, at least one method has isSelected true, but the code reads paymentMethods.last(). That can be a different entry, so checkout can be charged against the wrong method. I'll use first { it.isSelected }. It can't throw there, because the else branch only runs when some element matches. If several are marked selected, this picks the earliest, and that probably needs a look. When the details are null, nothing is set, same as now. Tests should cover three cases. First, an empty view list doesn't crash. Second, a selected method that isn't last drives the CheckoutDataBundle. Third, null details leave checkoutData unset.